The code refers to views, layouts, drawables, animations and strings through hand-kept holder classes such as ViewIds, LayoutIds, DrawableIds, AnimIds, Layouts and Strings, rather than through the resource class Android generates from the XML. These holder classes can drift from the real resources, they add a layer that has nothing to do with behaviour, and readers have to look up what each constant points at. The goal is for activities, adapters, dialogs and tests to use the generated resource references directly, so that every reference can be checked against the XML and behaviour stays the same.

Today the CSV-import activity finds its widgets with getCachedView(ViewIds.importBtn), ViewIds.csvList, ViewIds.exportVcf, ViewIds.csvLoadPb, ViewIds.totalTv and so on. It loads the export button's animation through AnimIds.exportVcfAnim. ContactAdapter inflates LayoutIds.labelItem. LabelFilterDialog inflates Layouts.labelFilterDialog and sets its title from Strings.dialogTitle. The Kotlin ContactLogAdapter picks its avatar icon from DrawableIds. The test for the CSV screen does the same: it clicks ViewIds.importBtn and checks the visibility of ViewIds.csvList and ViewIds.csvLoadPb. All of these are plain integer constants that have to match entries in the generated R class. Keeping them by hand is the real problem, because nothing makes them match what the XML defines.

My plan is to replace each constant with its R counterpart. Views become R.id.*, layouts R.layout.contact_label_item and R.layout.label_filter_dialog, the animation R.anim.fade_in, drawables R.drawable.contact_type_default and contact_type_linked, and the dialog title R.string.label_filter_title. Removing the indirection is better than keeping the holder classes and only checking them, because R is produced from the resources, so a reference that doesn't exist fails at compile time. In the Kotlin adapter the imports change from the three holder classes to com.talrenix.contact.R. I need to confirm that this package is the one the build actually generates R under, since it differs from the com.talrenix.contactmanager source package.

I am only renaming references, so logic such as the 1278 request-code checks, the visibility changes and the "contacts imported" text should stay exactly as it is. One risk is mapping a constant to the wrong resource. I need to confirm that exportVcfAnim really is fade_in and that labelItem is contact_label_item. Another is that getDialog().setTitle(Strings.dialogTitle) now takes a string resource ID. That only works if Dialog.setTitle is called with an int, which the int overload handles. I should also check that the string's value matches the literal "Filter by Label" set a few lines earlier.

In the test, the step that finds the premium dialog's title still uses app.premium.ViewIds.titleText. That belongs to another module and I am leaving it alone here. Other files that use the holder classes need the same update, and once nothing references the holder classes any more, they can go. I still need to search the project for every remaining use first.

The existing Robolectric tests already cover the behaviour, so they only need to switch to R.id. They should still check three things: picked CSV rows are listed with the "3 contacts imported" total, removing a row leaves two, and premium export writes a .vcf file under Documents/WhatsSave. They should also check that back returns to the import button with the list gone, and that a cancelled picker hides csvLoadPb. If these pass, the R references resolve to the same widgets as before.